The salsa-making drag-and-drop game in Level C still inherits its sound playback and delayed-message plumbing from a shared Level C sound base activity. It hooks into that base by overriding a completion-listener method and posts delays through the base's handler-driven task. We want this game to stand on its own on top of the plain base activity: it should own its sound player, play step sounds itself, attach its completion listener only for the final salsa sound, and free the player when the screen is destroyed. Gameplay, sounds and timings must stay exactly as they are.

Today the activity extends EbookLevelCSoundActivity. It overrides completionListener() to hand back an EbookLevelCGame18CompletionListener, and it calls a playSound it does not define. Both delayed paths, playDelayedSound and startDelayedFinish, start a thread running LevelCDelayedMessageTask with the activity's handler. So the game's audio lifetime, listener wiring and timing all sit in a shared parent. The sibling games 11, 19 and 20 are being moved off that parent in the same way, which probably means the shared class is on its way out. This file has to stop depending on it.

I switch the superclass to BaseActivity and give the activity a private MediaPlayer field, soundPlayer. I add a package-level playSound(String, boolean) that routes through MediaPlayerBiz.playSoundMusic, reusing the current player. When the flag is true, it sets an EbookLevelCGame18CompletionListener built with this activity. I keep the same two-argument signature so the existing call sites in handleDrop need no rewording. Exceptions are printed and swallowed. If playSoundMusic throws, the assignment never happens, soundPlayer keeps its old value, and no listener is attached. This follows the pattern in the sibling games and keeps an audio failure from crashing a child's game. I add releasePlayer, which releases the player and nulls the field so that a second call does nothing, and I call it from onDestroy after super.onDestroy(). Nothing in the current class appears to free a player itself, so this makes cleanup explicit here.

The delayed threads can no longer use the shared LevelCDelayedMessageTask bound to the handler. playDelayedSound gets an EbookLevelCGame18DelayedMessageTask and startDelayedFinish gets an EbookLevelCGame18DelayedSendTask. Both are constructed with the activity instead of the handler, and both carry the same delay and message key as before. I still need to write those two runnables and confirm they reach the existing EbookLevelCGame18Handler with the same message codes. The handler field itself stays as it is.

In handleDrop I drop the local ingredient variable and the null check. Each of the four id branches now clears its own ImageView's animation, hides it with GONE, disables it, and sets the step picture in slotViews[lastSlotIndex]. The behaviour per branch is unchanged. position is lastSlotIndex + stage * 4. At position 7 the game plays salsa_make.mp3 with the completion listener. Otherwise it plays the ingredientSoundNames entry for that position without a listener. count goes up, and once it reaches 4 it resets to 0 and schedules message 1 after 5500 ms at position 7 or 2500 ms otherwise. If the id matches none of the four, nothing happens. In every case lastSelectedViewId is reset to 0 afterwards, so onTouch can accept a new ingredient.

A few edge cases matter. Entry 7 of ingredientSoundNames must still never be read; the position-7 check guards that in every branch. The completion listener must only ever be attached for the final sound, or the end sequence could fire early. Because release happens only in onDestroy, a delayed thread may still post after the screen is gone. That behaviour comes from the existing design and still needs a look in the new runnables.

Tests should cover several things. A drop at position 7 plays salsa_make.mp3 with the completion listener attached, while earlier positions get no listener. The fourth drop of a round resets count and schedules message 1 with the 2500 or 5500 ms delay. Each ingredient is hidden and disabled after its drop, and lastSelectedViewId returns to 0. Destroying the activity releases soundPlayer and leaves it null, and a repeat release is harmless.